The product information screen no longer builds against the shared activity base class or the product and manager list callback types. Those contracts now use different method names, so this screen's overrides no longer match them. The screen should compile and behave as before: taps on the two tabs and on product rows still work, and both lists still load.

Today the activity overrides initView and initListener, and its anonymous ProductListCallback and ManagerListCallback override parseProductList and parseManagerList. Every one of these carries @Override. If BaseActivity and the callback types now declare different names, compilation fails. If the annotation were missing, the handlers would silently never run, so no tab clicks or product row listener would be wired and no list results would arrive. The other activities in this set are being moved to initViews and initEvents, and their parser callbacks to a single method named a, which is an unclear name. I follow the same contract here instead of adding adapter methods that keep the old names, because that would leave two names for one hook.

The bodies stay exactly the same. A null response keeps the previous rows, and a non-null one clears the list and replaces it. Only product rows get an item listener. A test should confirm the screen compiles, that initEvents is actually invoked so taps respond, and that both lists fill from a response.